The address preview view does not build against the current order model and resources. The address data now exposes its address lines and description as plain properties, not as methods, and the styleable attributes for the view are no longer reached through the project's shared attribute holder. Until that is fixed, the view showing the street, city and optional description of an address cannot compile. It should keep working exactly as before: street on the first line, city on the second, description only when wanted and present, hints from layout attributes.

Right now AddressPreviewView reads address.data?.addressLines() and address.data?.description() as function calls. In three places it uses description(): in the address setter for visibility and text, and in the showDescription setter for visibility. It also gets its attributes with obtainStyledAttributes(attrs, StyleableAttrs.AddressPreviewView). The address model probably now exposes addressLines and description as Kotlin properties. The styleable array should come from R.styleable.AddressPreviewView in the app's own R class, which the file already imports. So the call sites no longer match, and the StyleableAttrs import is probably stale.

The fix is small. I switch the calls to property access, keep the null-safe ?. chains and the orEmpty() and isNotNullOrEmpty() guards, and point obtainStyledAttributes at R.styleable. Then I drop the unused StyleableAttrs import. ViewIds stays, because the street, city and description lookups still go through it. I am not adding a wrapper or accessor on the model just to keep the old call shape. Property access is the form the model now offers, and a wrapper would only hide that.

Behaviour should not change. Lines still come from getOrNull(0) and getOrNull(1), and a null address gives an empty list. City stays hidden when it is empty. Description shows only when showDescription or the new value is true and the text is not null or empty. The street hint still comes from attribute index 0, so the styleable's attribute order needs to match what it was before, and I should check that. A test should check three things: that street and city fill from the lines, that the city view is GONE when the second line is missing, and that the description visibility follows both the flag and empty or null descriptions.